The workbook class in package R is named `TI`, a name that says nothing about what it is. It shows up all over the formula engine, the sheet class, the book cache, range parsing, validation, the .xlsx reader and the tests: as parameters, fields, return types and local variables. Anyone reading `parse(XJ text, TI book, ...)` has to rely on the parameter name to know what `TI` means. The class should be renamed to `Book` everywhere it is used. Behaviour must stay exactly as it is, and every caller, including tests that construct a book directly, must keep compiling.

Today the formula engine uses `R.TI` as the type of every workbook it handles. That covers `parse`, `recalc`, `areaToFormula`, `regionToFormula`, `unparse` and `keepSheet`. It also covers the supporting-book lookups, `I(book)`, `makeSupBook` and the `I(book, first, last, owner)` overload for sheet references, along with `moveSheets`, `addExternalBook`, `getReader` and the private helpers `appendSheets` and `appendName`. The type also lives in fields outside this file: `SupportingBook.B`, `IK.m_book`, `FG.m_book`, and the `m_books` list in `MZ`. The class is a workbook, but its name hides that, so every signature needs a parameter name or a comment before it makes sense.

The need is readability only. No behaviour is wrong. I'll rename the class to `Book` and update every reference. The alternatives the code suggests are worse. A `Book` subclass or wrapper around `TI` would leave two names for one concept. Putting up with the opaque name means more doc comments, which just restate what a good name would say. A plain rename keeps the object graph identical. `SupportingBook.B` still holds the same instance, and `rc.B == book` comparisons in `I` and `makeSupBook` still compare identity the same way.

In this file the work is mechanical. The import changes from `R.TI` to `R.Book`, and each parameter typed `TI` becomes `Book`. The `owner` parameters of `makeSupBook`, the sheet-reference `I` overload, `keepSheet` and `addExternalBook` change the same way. No method bodies change, because they only pass `book` along or read members such as `getName()` through `rc.B`. The two overloads named `I` differ by arity, so changing their parameter types keeps them distinct and leaves the `I(book)` call inside the other overload resolving the same way.

Everything else that names the type has to move in step. The known places are `PZ`, whose `parse` takes a `String` rather than the base's `XJ` and so overloads rather than overrides it, but still has to change in step. Then `GL`'s static parse and unparse helpers, `IK`'s field, constructor and `getBook()`, and `SupportingBook`'s field and constructor. Also `MZ`'s book list and both `findBook` overloads, and `FG`'s field and its `clipSheet`, `findBook`, `getBookReference` and `getDefinedName`. Finally `GC.setValidationRule`, `TL.read`, and `FilterTest`, which calls `new TI()` and becomes `new Book()`. There are probably more, and I'll let the compiler find them.

The edge cases are the ones a rename can break quietly. The `PZ.parse` override is one: its first parameter is a `String`, not the base class's `XJ`, so it is really an overload. The `TI` to `Book` change still has to be made on both sides so the two stay aligned. Another risk is an existing class or import named `Book` in any package that now imports `R.Book`; a clash would fail to compile or, worse, bind to the wrong type. Any reflection or serialization keyed on the class name `R.TI` would also break, and that still needs a look across the project. The `Book` name must not be confused with `SupportingBook`, which is a separate class.

For testing, the existing suite is the check, since behaviour must not move. `FilterTest` building a sheet from `new Book().getSheet(0)` pins down that the class can still be constructed directly and hands back a working sheet. A formula round trip through `parse` and `unparse` on a book would confirm the engine signatures line up with `PZ`. Beyond that, a clean build with no leftover `TI` references is the main proof.